In PlayerUserInfoDialog, the full user record is held in a local variable and parameter called `selfUserInfo`. The same code runs when the dialog shows another player (`mIsSelf` false) and decides whether to offer "加关注" or show "已关注"/"相互关注". The name makes people think it only handles the current user's own profile, which is misleading when reading the follow-button logic. The name should describe what the value is, an `RealmAllUserInfo` for whichever player is displayed. This is a readability cleanup only. Nothing the dialog does or shows should change.

Right now the dialog reads a `RealmAllUserInfo` in two places. One is the change listener on the Realm results, which takes `element.first()`. The other is the first read from `mUserResult`, which also sets `baseValid` by checking `RealmBaseUserInfo.isValid` on the base part. Both hand the record to `updateUserInfo`. That method fills in the base info, works out the win rate from winned and played counts (it only divides when `playedNum > 0`), shows the MVP count (or "0" when there is no extra info), and shows the runaway rate from `getEscapedGameNum()`. Last, it sets the follow button, using `mIsSelf` and `getFriendRelation()` against `FriendRelation.kFollowing` and `kFriends`.

Every one of these spots calls the record `selfUserInfo`, even though the record belongs to whoever the dialog is showing. The `mIsSelf` flag is what actually says "this is me". A variable also named "self…" sits right next to it in the condition `!mIsSelf && selfUserInfo.getFriendRelation() != …`, and a reader could easily take that to mean the relation is read off the current user's own record. That confusion is the whole problem.

I'll rename it to `allUserInfo` in the listener, in the first-read block, and as the parameter and every use inside `updateUserInfo`. The new name follows the type `RealmAllUserInfo` and tells it apart from the base-user fallback path nearby. I thought about `playerUserInfo` to match the class name. I stayed with `allUserInfo` because it tells you which Realm table the value comes from, and that matters right beside the fallback to the base-user table. I'm not going to change the method name or the `mIsSelf` handling. Those are correct as they are, and touching them would turn a rename into a behavior change.

There are no edge cases in behavior, because every reference is a local or a parameter inside this class. What I do need to check is that no reference gets left behind. Every call, in the null check, the `getBaseUserInfo()` calls, the extra-info check, the escaped-game percent, and all three friend-relation comparisons, has to move to the new name, or the code won't compile. The listener's variable and the first-read variable live in separate scopes, so giving them the same new name doesn't clash.

Nothing outside this file depends on these names, since they're all local. Other dialogs are getting similar naming fixes at the same time: `GameResultDialog` renames `mAnimator` to `animator` and `anfPercentage` to `animatedPercentage`, and `currentTimes` becomes `startTime` in its timeout timer. These are independent edits with no shared names to coordinate.

No new test is needed, since behavior doesn't change. If this dialog already has a test, it should still pass as long as the displayed values stay the same: the win percentage, the total games, the runaway percentage, "0" MVP when extra info is missing, and the follow-button text and enabled state for self, following, friends, and unrelated cases. That's a good set to check to confirm the rename didn't slip.